Two test classes each carry their own loop that drains an activity's started-for-result intents until it finds the system content picker. ChatJobsTest does it inline and ContactMediaJobsTest uses a private helper. Tests that drive the album picker should share one shared way to do this, so the logic lives in one place.

Right now ChatJobsTest walks shadowOf(chat).getNextStartedActivityForResult() in an empty-bodied while loop until it hits an ACTION_GET_CONTENT intent. It keeps the IntentForResult wrapper and reaches into pick.intent for the type check and for receiveResult. ContactMediaJobsTest has a private static nextPick(Activity) that does the same scan but returns the bare Intent, or null when the queue runs dry. I want one helper in AppDriver, alongside waitFor and returnResult, so both tests call it. I'm choosing the version that returns an Intent over the inline one because the callers only ever need the intent. Returning null keeps the retry path in pickFromAlbum working: it clicks album again and asks once more.

In ChatJobsTest, pick becomes an Intent, so the type check uses pick.getType() and receiveResult takes pick directly. The null guard in the assertTrue stays. Intents started for result that come before the picker are still skipped and thrown away, so the behaviour is unchanged. The private helper in ContactMediaJobsTest goes, and its callers qualify AppDriver.nextPick. The existing video-pick and album tests are enough to pin down that the picker is still found.